PopularItemsInjector does not compile. It declares two fields and two constructor parameters that are all named providerProvider. It also cannot tell the ShopTracking provider apart from the PopularItemsViewModel provider. Each fragment member needs to receive its own provider so that the fragment can be injected.

At the moment the injector has two private fields named providerProvider, one holding a Provider of ShopTracking and one holding a Provider of PopularItemsViewModel. The constructor takes two parameters that also share that name. A Java class cannot have duplicate field names or duplicate parameter names, so this does not compile. Even setting that aside, the two this.providerProvider assignments and the two calls in injectMembers could not say which provider goes to injectStore and which goes to injectItems. I am renaming the pair to trackingHelperProvider and viewModelProvider. The names come from their roles, and the type order stays ShopTracking first, then the view model, so the constructor signature keeps its current types and order.

Inside injectMembers, injectStore should receive the tracking provider and injectItems should receive the view model provider. I still need to check that those two static helpers accept the provider types in that pairing. SimilarProductsInjector has the same duplicate-name problem and gets the same renaming. A test should build the injector with two separate providers and confirm that each fragment member gets the value from the matching one.